When the portal is set to ask for payment data in a holiday request, an employee with no acquisition period to pick still cannot save the request. Today submitting it fails on the server instead of checking the form, even when the gozo dates, payment month and text are all filled in. The request should be saved and return a protocol whenever a payment month is given. It should still be refused with "Mês de Pagamento é Obrigatório" when the month is blank and there is no selected period that is already paid. This matters because these employees cannot file holidays at all.

In the holiday request bean, the save validation requires a payment month with the expression !periodoAquisitivoSelecionado.getPago() && StringUtils.isBlank(solicitacao.getMesPagamento()). Its comment says it needs a selected period, but nothing guarantees one. If the employee has no acquisition period to choose, or none is preselected, periodoAquisitivoSelecionado is null and the dereference throws before the month is even looked at. Separately, the initialization that loops over periodosAquisitivos to preselect the first expired one never resets the field first. A period selected earlier could probably survive into a new load where no expired period exists, which would make the validation judge the request against the wrong period.

I could make a missing period an error of its own. But the rule really concerns payment: the month can be skipped only when a selected period is known to be paid. So I treat null the same as unpaid. The month is required when there is no period or the period is unpaid, and it is optional only when a paid period is selected. In the initialization I set periodoAquisitivoSelecionado to null before the preselection loop, so the state always reflects the current list. The message text stays the same.

The integration test needs the admin parameter turned on, so it reads the current fields of the configuration form and saves them again with the informarDadosDePagamentoNaSolicitacaoDeFerias toggle added. It restores the original values and deletes the request in a finally block, so other tests are not affected. Then, as a worker, it submits dates, mesPagamento and text with zero abono days and asserts "Registrada com sucesso. Protocolo". This pins down that an absent period no longer breaks saving when a month is supplied.